The recharge receipt screen misbehaves. The helpline number never shows. For mobile recharges the date comes out blank or wrong and the credit/debit marker is missing. The screen can also crash when the saved lock setting is absent, and when it does open it plays the success, fail or pending sound whenever that setting holds any value at all. The receipt should show the saved helpline, a proper transaction date and the Crdr value. It should open safely without the lock setting, and play sounds only when that setting is "yes".

Several reads in Thankyou_recharge use the wrong key. The helpline is read from SharedPreferences under an empty key, so it is always null. In the branch that takes "TransactionId" and "Mobile Number" from the intent, crdrExtra is also read under an empty key. Both need their real names: the helpline probably lives under "mob1" in "Mypreference", and the intent extra is "Crdr". I still need to check that the launching activities really put "Crdr".

The date in that branch is read with getStringExtra("date"). The callers probably put a long of epoch milliseconds, and reading it as a String then gives null. I'll read it with getLongExtra, divide by 1000, and store it as a String. The rest of the receipt code seems to treat date as epoch seconds, but that needs a look. Defaulting to System.currentTimeMillis() means a missing extra shows the time the screen opened instead of nothing. Any caller that still sends a String date under the same key would now fall back to that default, so the callers need checking.

isLocked comes from prefs.getString("isLocked1", null). The current check, !isLocked.contentEquals(""), throws a NullPointerException when the key was never saved. It also plays a sound for any non-empty value, including something like "no". I'll write the check as "yes".equals(isLocked) in all three status branches, which handles null and only plays on an explicit yes.

A test should open the screen with no "isLocked1" saved for each of Success, Failed and Pending, and expect no crash and no sound. It should check that the sound plays only with "yes". It should pass a long "date" and expect seconds, leave "date" out and expect the current time, and confirm that the Crdr and helpline values are shown.